Two tests in FamilyJobsTest each walk the region picker through 浙江, 杭州 and 西湖 with six identical lines: one test sets up a new family's address, the other edits a family's location. Because the same picker walk is copied in two places, a change to the picker flow or to the seeded regions has to be made twice, and the copies can drift apart. I want the walk written once and shared by both tests, with the assertions on "浙江-杭州-西湖" and everything else in the tests behaving exactly as before.

Both the SetFamilyActivity test and the edit-family test open the picker by clicking a field: secondlyEt in one, locationLayout in the other. Each then repeats the same three-step pattern. It waits with AppTestSupport.waitFor until AppTestSupport.dialogShows reports a region name, then calls HomeTestSupport.clickTextInDialog on that name, for 浙江, 杭州 and 西湖 in that order. The regions come from the seedRegion calls in the same class. The copies differ in nothing but their place, so they belong in one private static helper in this class.

I'll write the helper as a loop over the three names in order. Inside the loop I keep the wait-then-click pairing, so each level's dialog must appear before it is clicked. That ordering matters: the city list only appears after the province is chosen. The loop variable is effectively final for each iteration, so the lambda handed to waitFor can capture it. I'm keeping the helper local instead of moving it into HomeTestSupport, because the names depend on this class's seeded regions. A general picker helper that takes the names as arguments would be tidier, but nothing else needs one yet, so I'm holding off.

Nothing outside this file has to change. The assertions after the picker stay as they are: secondlyEt and locationTv must both read "浙江-杭州-西湖". They still check that the three choices combine into the displayed text. If the picker ever skips a level or reorders it, the waitFor on the missing name should fail instead of passing silently, just as it does now. The helper's doc comment should say that it picks the three regions, each once the dialog shows it.